The timeslots activity no longer compiles. The core UI theme exposes the flavor composition local under a PascalCase name, following Compose naming for CompositionLocals, and this screen still refers to the old lowercase name. The screen needs to use the current name so that the module builds again.

Inside setContent, TimeslotsActivity reads the current flavor through the composition local imported from com.dravirix.moa.android.core.ui.theme. It switches on the FlavorType value to pick the status bar text color. For DRAVIRIX, TELETICKET and PUNTOTICKET that choice is white text. The theme module names the local LocalFlavorType, following the Compose convention that CompositionLocal properties start with "Local". The import and the `.current` read here still use lowercase localFlavorType, so the reference no longer resolves.

The fix is only a rename: I update the import and the use in the `when` to LocalFlavorType. The branches and their status bar choices stay exactly as they are. I could add a deprecated lowercase alias in the theme module instead, but that would keep the non-idiomatic name alive. The better move is to update the callers. Other modules may still use the old name, so I should grep the project for localFlavorType. Nothing new needs testing; a successful build that shows the same status bar behaviour per flavor is enough.